The "no network" toast in NetworkGuardedAction, and in several other screens, goes through the old ToastUtil helper. The project is standardising on the ToastUtils class in com.ralbenex.codeutils. Toast calls should go through that shared class so that every screen handles toasts one way and the old helper can eventually go. What the user sees must stay the same: the same string, the same duration, the same conditions.

In NetworkGuardedAction each of the three switch branches (case 0, case 1 and default) does the same thing. It checks NetworkUtils.isNetworkAvailable(), and when that is false it calls ToastUtil.showToastById with the application from AppHolder, R.string.not_network and duration 0. It then builds a DisconnectListener with byte tag 0, 1 or 2. The only problem is the dependency on ToastUtil. I point all three calls at com.ralbenex.codeutils.ToastUtils, which has the same showToastById(context, resId, duration) shape, and add its import. The arguments, the condition and the listener registration stay as they are. I could pull the repeated check into one helper, but that is a separate refactor, and I want this change to be a mechanical swap that is easy to review.

The same swap is needed wherever ToastUtil is called: showToastById and showToastRes in other Java and Kotlin classes. Some of those classes also move off AppUtils and ListUtils helpers at the same time. Other callers probably remain, so I still need a project-wide search. A test should confirm that with no network each branch shows not_network with duration 0 and still registers a listener carrying the matching tag.